Several button handlers in MenuActivity run a parameterised SQL statement, either a DELETE or a SELECT, with a single `?` placeholder on `name`. Each one hands `execSQL` two bind values instead of one. On Android this mismatch probably makes the call throw instead of running the statement, so the handler fails where it should quietly delete or query by name. One nearby comment even says the call removes nothing and raises no error.

Every one of these calls should pass exactly the values its statement expects. The same mismatch appears in other activities and should be corrected there as well.

Each affected handler in MenuActivity follows the same pattern. It builds `sqlTemplate` as either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". It fills in the table name with `String.format`, opens `writableDatabase`, and calls `execSQL(sql, new String[] {a, b})` inside a try block. The finally block closes the database. The template has one placeholder, but the array has two strings.

The cause is the argument count. `SQLiteDatabase.execSQL` with bind arguments compiles the statement and binds the array against its parameters. As far as I know, the framework rejects an array longer than the parameter count with an IllegalArgumentException before the statement runs, so I should confirm that against the API level the project targets. Either way the second value has nowhere to go. The first value is the one that lines up with `name = ?`, so it is the one to keep.

The simplest fix is to drop the trailing element and keep the first, giving `new String[] {"…"}` with one entry per placeholder. I considered adding a second `?`, for example `name = ? OR name = ?`, so that both values are used. That would change what each statement matches, and nothing in the code suggests a second name was intended. The templates consistently express a single-name match. I also considered turning the `String.format` plus `execSQL` pair into a single literal string. That would touch more than the bug needs, and other activities already use inline literals with the same problem. Keeping the existing structure keeps the fix narrow.

A few edge cases matter. The first hunk sits under a comment saying the DELETE removes nothing and raises no error. With the extra argument, the second half of that claim probably does not hold today. With one argument it should, as long as the table exists. Whether each table is created in the helper's onCreate is something I still need to check, but that is independent of the argument count. Some of these statements are SELECTs run through `execSQL`, which discards any result. That is a separate concern, and I am not addressing it here. The `finally` blocks still close `writableDatabase`, so behaviour on the exception path stays the same.

This is not limited to MenuActivity. The same pattern of one placeholder with two values appears in MainMenuActivity2, StorageActivity, HomeActivity3, NavigationActivity, AnimatedButtonsActivity, DataSyncActivity, HomeActivity2 and NavigationMenuActivity, plus a separate MenuActivity elsewhere. Some of these use inline literals or string concatenation instead of `String.format`. HomeActivity2 also has a trailing comma inside the array, which should go when the second value is removed. I should search the whole project for `execSQL(` calls whose array length differs from their `?` count, rather than relying on the ones I already know about.

A test should pin down that every parameterised `execSQL` call passes exactly as many bind values as its statement has placeholders. In practice, that means triggering each affected handler against a real or in-memory SQLite database with the table present and asserting that no exception escapes. For the DELETE cases, it should also seed a row whose name matches the first value and check that it is removed, while a row with a different name survives. A static check that counts `?` against array length in the source would also catch any future regression of this kind.